When the device is rotated on the news (快报) list, the page is rebuilt but loses its category. It may then load the wrong list or fail outright. A list reply that arrives after the user has left the screen can also crash. The rebuilt page should keep loading the same category, and late replies should be harmless.

Right now Fragment_new takes its category only through the constructor that receives a Context and the kblx string, and it stores both in fields. When Android rebuilds a fragment after a rotation, it calls a no-argument constructor. The class has none, and even with one, kblx would come back null. The fix is to add an empty public constructor and have the existing constructor put kblx into an arguments Bundle. onCreateView then reads kblx back from getArguments(), because arguments survive recreation and fields do not. I'm keeping the two-argument constructor so existing callers don't change. mcontext is still not restored, so any use of it after a rebuild probably needs a look.

Separately, the onSuccess callback can run after the fragment has detached. It then needs getActivity() for things like the progress HUD and adapters, so I return early when getActivity() is null.

The test should open the news screen from home, recreate it, and check that the list still loads an item that can be clicked. Passing the intent through a parcel gives each screen its own copy of the extras.